The method that builds the Wi‑Fi provisioning message takes three strings named `prefix`, `first` and `second`. Nothing in the signature says which is the SSID and which is the password, so callers and reviewers have to read the body or guess, and swapping them is easy. I want the parameters and the internal length variables named for what they carry (a token, the SSID and the password), with the comments updated to match. The produced header and payload must stay byte-for-byte the same.

Today `buildPayload` writes "0", then the first argument, then the byte lengths of the second and third arguments (each zero-padded to two digits when under 10), then the second argument. If that UTF‑8 string exceeds 32 bytes, it appends the third argument and splits the bytes at 32, backing up past continuation bytes so the split lands on a character boundary. Otherwise the built string becomes the header and the third argument alone becomes the payload. The logic is fine; the trouble is that `first` and `second` hide the fact that one is the SSID, which decides the split, and the other is the password, which normally goes to the payload.

I am limiting this to renaming: `prefix` becomes `token`, `first` becomes `ssid`, `second` becomes `password`, and `firstLength`/`secondLength` become `ssidLength`/`passwordLength`. I am also rewriting the example comment so it uses the new names while keeping its values ("A", "abc", "xy" giving header "0A0302abc" and payload "xy"). I am not reordering parameters or adding a wrapper type. Both would force every caller to change, and reordering risks silently swapping arguments, which is exactly the confusion I want to remove.

Callers probably pass arguments by position from Java. Kotlin cannot pass named arguments to a Java method, so no call site should need editing, though I still want to look at them to confirm each passes the SSID second and the password third. A test should pin the documented example, a case where the header crosses 32 bytes with a multibyte character at the boundary, and a password-length case to show the renamed variables still feed the right fields.